The payment sheet's list items still wrap the old option, divider and text-header models. The rest of the payments code now builds the newer section types, so these items no longer line up with what the options mapper produces. The sheet needs to carry the current models directly.

Right now `MultipleEligibleItem` builds on three older models. The option item comes from `app.booking.options.OptionItem`. `DividerItem` wraps `payments.divider.view.DividerItem`, and `TextHeaderItem` wraps `payments.textheader.view.OptionItem`. Meanwhile `PaymentOptionsMapper` has moved on. It now builds `SectionDivider`, `TextHeader` and `app.sections.paymentoption.PaymentOption` instances under the old alias names and passes them into these wrappers, so the types no longer agree. The menu listeners already read `optionObject` and `optionType` from the new option type, and `activity.viewModel` from the activity.

I'll import `PaymentOption` aliased as `OptionItem`. That way the option wrapper elsewhere in the class keeps the same name and its body doesn't have to change. I'll point the divider and header wrappers straight at `SectionDivider` and `TextHeader`. I won't keep the old models and convert at the sheet boundary, because that would just leave a second copy of the data to maintain.

The `id` overrides still read `divider.id` and `textHeader.id`. I need to confirm the new types expose `id` as a `Long`. The adapters and view holders that unpack these items probably also need updating. A test should pin down that the mapper's output gives the sheet the same item ids and order as before, since list diffing probably relies on `id`.